On the closed-orders list, pulling up to load more has two problems. The loading footer is dismissed as soon as the request starts, not when it finishes. A failed page load also advances the page counter, so the next attempt skips that page and its orders never appear. Load-more should finish only when the response arrives, and after a failure the same page should be requested again.

Right now loadMore in OrderCloseActivity increments page, sets isRefresh to false, calls loadData, and then at once calls orderPtrClassicFramelayout.loadMoreComplete(true). loadData is asynchronous, so the footer is told it is done before any response arrives. In onFail only refreshComplete runs and a toast appears, so page stays incremented. The next pull then asks for the page after the one that failed, and that page's records are lost. The same pattern shows up in the other paged list screens, and I am changing them the same way.

I will take the immediate loadMoreComplete call out of loadMore and make it inside the callbacks. This is guarded by !isRefresh so a pull-to-refresh does not touch the footer. In onFail I will also decrement page under the same guard. I keep the guard because a refresh probably resets page itself, and a decrement on refresh failure would be wrong. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that the footer stays active until the callback fires.